NLP answers sometimes crash the conversion into a MiAnswer. A music-domain answer can arrive with no content at all, and a directive can arrive with an empty item list. The conversion should tolerate both and carry on, not throw.

In the music branch, ActionUtil calls nlpAnswer.getContent().getMusics() directly, so a music answer without content throws a NullPointerException. The surrounding comment says musics always ends up non-empty, and that without a list one entry is built. So the code already expects musics to be null or empty. A missing content object should just feed into that same path. I'll read musics as null when getContent() is null rather than adding a separate early exit, so the song and artist from getIntention() are still applied. I still need to check that getIntention() cannot be null here.

In applyDirective, the list is guarded but the first directive's items are not. directive.getItems().get(0) throws on an empty list, so I return early when the items are empty. This mirrors the existing item.isEmpty() early return. I'm assuming getItems() itself is never null, and that still needs a look. Tests should cover a music answer with null content and a directive with zero items, and both should convert without throwing.